When the server answers a reference detail request with status 999, the fragment immediately reloads. If the fragment has already been detached by then, the reload calls requireContext and the app crashes. The retry should be skipped for a detached fragment rather than crashing, and the same applies to the other reference fragments.

In ReferenceDetailFragment4, onStatus hides the progress bar and calls loadReferenceDetail again when status is 999. Any other status goes to showToast. The reload builds the request through ServiceFactory(requireContext()), so a callback that arrives after the fragment has lost its context throws instead of quietly doing nothing. The comment near requireContext already notes this hazard. The fix is to gate the retry on context != null at the call site. I prefer that to switching loadReferenceDetail to a nullable context, because ordinary first loads happen while the fragment is attached and should keep the strict requireContext. Hiding the progress bar and the toast path for other statuses stay as they are.

ReferenceDetailFragment, ReferenceDetailFragment2, ReferenceDetailFragment5 and ReferenceFragment2 use the same 999-retry pattern. They need the same guard, and the comments in every fragment need updating. A test should deliver status 999 to a detached fragment and assert that no exception is thrown and no new request is made. It should also deliver 999 to an attached fragment and assert that the request is still repeated.